Several test classes each open home-menu tiles in their own way. Some assume every tile sits on the first grid page of the menu pager. One turns the pager by hand and clicks every three-tile grid without stopping. Another keeps a private page-finding helper. These copies drift apart, and tiles on the second page are awkward to reach. Every test should open a tile by its position in one consistent way that works on either page.

The main-screen test turns the FavorViewPager with setCurrentItem(page, false) and waits one step. It then looks through the pager's children for the GridView whose adapter holds 6 items on page 0 or 3 items otherwise, and clicks position % 6 on it. The gathering and history tests go straight to getChildAt(0), so they only reach first-page tiles. The account test turns to page 1 and clicks every grid with 3 items without returning. Because the pager keeps neighbouring pages as children, child order is not the page order. That is probably why matching on adapter count is the sound approach.

I am moving this logic into the shared base class as one tile-tapping helper that takes MainActivity and a flat tile position. It works out the page as position / 6, picks the grid by count (6 when position < 6, else 3), clicks position % 6, returns after the first match, and fails with a message when no page matches. In this test the private page helper and the GridView import go away, and the loop just taps each position. The other test classes call the helper too. The loop here already checks that every position opens the expected screen, or nothing when the entry is null, across both pages.